Tests build PushService by hand and feed it a made-up token, so they never check whether the app, once its SDKs start, actually starts the push service and receives a token. Tests should run any service the app starts, the way Android does, so push and other flows are exercised end to end.

The harness already waits for the SDKs to initialise and can hand back started activities. Services the app starts only land on the shadow application's queue of started intents, and nothing ever turns them into running services. PushTest currently creates PushService directly and calls onNewToken itself, which proves only that the method logs its argument. I want a helper that drains getNextStartedService until it returns null. For each intent it resolves the component's class as a Service subclass, builds it with Robolectric.buildService using that intent, and runs create and startCommand. It returns the started services so a test can inspect them.

Driving services from the queued intents, instead of naming a class, keeps the test honest about what the app really started. An intent without an explicit component would break this, so probably only explicit ones turn up here. PushTest should start the SDKs and start the services. It should then check that exactly one service starts, that it is a PushService, and that the token logged under onNewToken has the 36-character UUID shape.